Syntax highlighting needs to run through the editor's own styler interface and colour scheme, so HTML and JavaScript documents get coloured by whatever scheme the user picks, such as Darcula. Today the highlighter is built on its own callable, style set and span types, so the editor cannot use it. Its colour slots also appear to be crossed: in JavaScript, numbers, keywords, strings and comments do not get the colours their names suggest. JavaScript should get correct per-token colours from the scheme. HTML should still produce a list, even an empty one, and should never crash the editor.

Right now the task class extends LambdaBase and implements Producer, which is exposed through produce(). It holds a SourceHolder and a StyleSet, and emits StyleSpan objects that wrap SpanStyle. For language type 0, it casts the highlighter to HtmlStyler and drives TokenScanner. For any other type, it casts to JavaScriptStyler, runs the function-name pattern, and then drives JsTokenScanner. Each token group is mapped to a StyleSet field. None of these types is what the editor library expects. Its styler contract takes a String and a ColorScheme and returns a list of SyntaxHighlightSpan, so this output cannot be handed to the editor.

The fix is to move the class onto the types the editor already understands. The class will extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of produce(). The highlighter field becomes a LanguageStyler and the style field becomes a ColorScheme. Null checks go through Intrinsics.checkNotNullParameter. Each span becomes a SyntaxHighlightSpan wrapping a StyleSpan built from a scheme colour, with the four boolean flags all false, so colour is the only styling. I prefer this to writing an adapter that converts StyleSet spans afterwards. An adapter would keep two parallel style models alive, and I would still have to fix the mapping either way.

The mapping is the real work. I read each token group by what it actually contains, not by the old field name. In JavaScript, the pattern matches are the name after "function", so they take the method colour. Groups 1 to 3 are numeric literals and take the number colour. The large group ending at 65 is keywords such as function and return, so it takes the keyword colour. Groups 51 to 62 hold declarations like var and take the type colour. Groups 66 to 69 are constants like null and take lang-const. The group up to 116 is operators. Groups 117 and 118 are string and template literals. Groups 119 and 120 are comments. For HTML, I map tag names, attribute names, tag punctuation and text, attribute values, comment-like constructs and entity references to the matching ColorScheme getters. I am inferring the exact token contents from the scanners, so those tables still need a look before I trust each case.

There are edge cases to think about. Escaped quotes inside strings, multi-line template literals, exponent numbers like 2.5e+3 and an unterminated block comment should each come out as one span covering exactly the token. A lone "/" between operands must be an operator, not the start of a regex. The HTML scanner probably cannot load its tables at all. The HTML styler entry point should catch the resulting LinkageError, log it and return an empty list, rather than let the error reach the editor.

Around this class, the two styler entry points have to implement LanguageStyler and call the task's invoke() with type 0 or 1. The language lookup must return them. Other Lambda-style classes in the project, for example the coroutine context folder, move to the Kotlin function types in the same way, so everything agrees on one runtime.

A Robolectric test should style a short JavaScript line with the Darcula scheme. It should find the span whose start and end exactly match each token and check the paint colour after updateDrawState. That covers function, the method name, var, null, return, a string, "+", 42 and a line comment. A second case should pin literal and comment boundaries, and a third should confirm that HTML input returns an empty list without throwing.